The About screen's data binding no longer matches its layout. It still exposes title, copyright, contact and footer text views and lacks the current rows: account deletion, the BrineNia homepage link, the inquiry ID and the Specified Commercial Transactions Act notice. The screen code needs to reach every current row through the binding, and each field must hold the view with its own name.

Today `AboutBrineNiaBinding` declares `version`, `terms`, `privacy`, `licenses`, `title`, `copyright`, `contact`, the included `header` binding and `footer`. Its protected constructor assigns them in that order. I am rebuilding the field set around the current rows: `accountDelete`, `brineNiaHP`, `inquiryId`, `licenses`, `privacy`, `specifiedCommercialTransactionsLaw`, `terms`, `header` and `version`. I am dropping `title`, `copyright`, `contact` and `footer`. I considered appending the new fields and keeping the old ones. That would leave fields with no view behind them, so I prefer to replace the whole set. I will declare the fields in the same order as the constructor parameters and assign them in that order too, so a reader can match each parameter to its field at a glance.

The main risk is ordering. Every parameter except `header` is a `TextView`, so a subclass that passes its bindings array entries in the wrong slot still compiles and casts cleanly. It would then quietly bind one row's view to another row's field. The concrete binding that calls this constructor with indexed bindings probably needs its super call reordered to the new signature. Any screen code that used `title`, `copyright`, `contact` or `footer` needs updating. The inquiry ID row probably reads the "inquiry_id" value that is now saved with the account; that still needs checking. A test should inflate the layout and check that each field is the view with the matching id, especially among the `TextView` fields.